The message handlers in the luck list fragment switch on bare integers such as 268435515, 268435477 and 1073741836. The senders in the user logic and main activity use the same kind of literals. Nobody can tell what a case reacts to without hunting through other files, and a typo in one number silently breaks the link between sender and receiver. The handlers and senders should refer to the app's messages by readable names, with behaviour left exactly as it is today.

In this fragment, handleStateMessage switches on four raw numbers. One marks the list stale after a buy, so onResume refetches. Two handle the luck-list result and its error. The last is a local refresh that fetches only when array is empty. Each value has to match what the sender passes to sendEmptyMessage or sendMessage, so one misplaced digit makes a case silently dead. The plan is to refer to every message through one shared holder of named int constants, grouped as user messages and local messages. Here that means LogicMessage.UserMsg.BUY_MORELUCK_OK, REQUEST_LUCKLIST_OK and REQUEST_LUCKLIST_ERROR, plus LogicMessage.LocalMsg.REFREASH_LUCK. I am keeping the existing spelling of the local refresh names. Per-class constants are the other option, but they would let sender and receiver drift apart.

The constants must be compile-time static finals, or they cannot serve as case labels. Each must keep its current value so nothing changes in dispatch. Within one switch the values must also stay distinct, or the switch will not compile. The senders need the same treatment: UserLogic, MainActivity, which posts the refresh through MessageCenter, LogoActivity, and probably other fragments. Comments that cite raw numbers should use the names instead. A useful test pins each constant to its old value and checks that a posted REFREASH_LUCK still triggers requestLuckList only when the list is empty.